The "my" network layer cannot leave optional fields out of a request. Several wrappers turn empty optional inputs into null: the wall-user-info extra phone, WeChat and WeChat picture fields, the wall detail search keyword, and the buy-car certificate recommender mobile. The API declarations only accept non-null strings, so this does not line up. Empty optional values should be omitted from the request, not sent as empty strings.

Today `MyNetApi` declares `detailPhone1`, `detailWechat` and `wechatPicOss` on the wall user info call, `keyWords` on `getMyWallDetailList` and `recommendMobile` on `postSubmitBuycarCertificate` as non-null `String`. The wrapper functions already compute values such as `detailPhone1.ifEmpty { null }` or `if (keyWords.isNullOrEmpty()) null else keyWords`. Those are `String?` and do not fit the interface. I make exactly those parameters `String?` and leave the required ones non-null, so the wrapper keeps the empty-to-null rule in one place. Retrofit drops a null `@Field` or `@Query` value from the request, which gives the "leave it out" behaviour without extra code. The wall info wrapper's own parameters also become nullable, and it uses `?.ifEmpty { null }` so that both "" and null are left out. I apply the same idea to the optional `nickname`, `recommendCode` and `phoneType` fields in `LoginNetApi`.

The file also imports `java.util.List`, which shadows Kotlin's `List` in the `BaseResultQly<List<...>>` return types. That probably clashes with the wrappers, which return Kotlin lists, so I drop the import. The wrappers are also getting a `Request` suffix, and their callers still need a look. A test against a mock server should check two things: empty or null optional fields are absent from the form body, and an empty keyword is absent from the query string while `skip` is still sent.